The Cosmos NoSQL test classes spell out fully qualified JDK names inline in signatures and assertions, for example java.io.IOException in a throws clause. This clashes with the imports used elsewhere and makes the tests noisier to read. They should use ordinary imports, with behaviour unchanged.

In DCosmosContainerTest, the method readsRowsWithFilterOrderingFirstRowAndLimit declares throws DBException, java.io.IOException. The file already imports java.io.StringWriter and java.util.List, so the inline qualified name stands out. The data source test has the same pattern, with java.util.Set.of and java.util.stream.Collectors.toSet in an assertion. This is purely a readability cleanup. Nothing here points to a bug.

I'll add import java.io.IOException next to the existing java.io.StringWriter import and shorten the throws clause. I'll treat the data source test the same way, importing Set and Collectors there. Before doing that I still need to check that no other IOException, Set or Collectors type is imported or declared in these files, because that would make the simple names ambiguous. I'm not writing a new test. The existing assertions in both classes should compile and pass unchanged, since they are what verifies the cleanup.